The generate adapter still takes its lists as the old item classes from the pachuco package and shows each barcode row's label. The two "more" fragments now build their lists from the model package's barcode and social-platform items, so the adapter has to accept those lists and display the barcode item's title for the screens to compile and render.

Today GenerateAdapter takes an optional ArrayList of pachuco.BarCodeItem for barcode rows and an optional ArrayList of pachuco.HomeType for the QR grid. Only one list is shown, with a non-empty barCodeTypes winning. In the barcode view holder it fills typeText from the item's label. The fragments now create BarcodeItem and SocialPlatformItem lists from the model package and construct GenerateAdapter with the barCodeTypes or homeTypes named arguments. The old element types no longer match those lists. The new BarcodeItem exposes its text as title, not label.

I could write a mapping layer in each fragment to convert back into the old types, but the model classes are now the shared representation, so it is simpler to change the adapter's constructor parameter types and imports. The parameter names and the one-list rule stay as they are, because the fragments already call the adapter with those names. The home-type binding code probably reads fields such as titleRes and iconRes, so I still need to check that it matches SocialPlatformItem. A test should check that each barcode row shows the item's title and that a non-empty barcode list still takes precedence over homeTypes.